When Play services offers the phone number hint, the sign-in screen fails. The page's request for a hint should instead open the picker, and the number the user picks should reach the page as the answer to that request. Users who tap a suggested number expect it to be filled in, not to see the sign-in screen break.

Today SlothUiEventChannel declares `launcher` as a lateinit ActivityResultLauncher<IntentSenderRequest>, and its doc says the screen that can start activities for a result sets it. Nothing does. When the hint's pending intent comes back and the code tries to launch it, the uninitialised property throws, and the sign-in screen fails. The existing test only passes because Play services is absent there, so the hint is never launched. I could try to find a screen that assigns the launcher, but the channel already holds the activity as its `context`. So I turn `launcher` into a `by lazy` property that registers on `(context as ComponentActivity).activityResultRegistry` under the key "sloth_phone_hint" with StartIntentSenderForResult.

Registering through the registry instead of registerForActivityResult avoids the rule that a launcher must exist before the activity reaches STARTED. The catch is that it isn't lifecycle-bound. The cast also assumes the context really is a ComponentActivity, which probably holds for the bouncer but needs a look. The result goes to `SwitchCallback(9, this).onActivityResult`, whose default branch should hand the picked number to `pendingPhoneHint`. I still need to confirm that index 9 maps to the hint.

The test should dispatch a result carrying "phone_number_hint_result" and a success status to the last intent-sender request. It should then assert that the page receives `{"phoneNumber":...}` for request "1".